In PedidoRetorno, the parameter of PopCondpagto is called `id` even though it holds a whole TabPreco price table, not an identifier. This misleads readers into thinking a code is passed. The name should say what the value is, with behaviour left unchanged.

PopCondpagto takes a TabPreco and fills sCondPagto with the payment conditions that CondpagtoCon.BuscarCondpag returns for that table's code. Because the parameter is named `id`, the call reads as `id.getCodigo()`. That is confusing: it is the table object that carries the code, and the name suggests a bare key. The doc comment already speaks of "the given table's code". So I rename the parameter to `tabPreco`, matching the type. I do not change the type to take the code directly, because that would mean reworking callers, and this is only a naming cleanup.

The same cleanup applies elsewhere: the list in PedidoInformacao.PopTabPreco, the loop variables in the two report Parse methods, the file and bitmap locals in BoletoActivity, and the field in ViewKeyboard. None of these rename anything public. A parameter rename does not affect callers in Java, so nothing else needs to change. Behaviour stays identical. A test, if any, would only need to check that the spinner still gets the conditions for the table passed in.